The project is moving to the newer SmartRefreshLayout library release. That release moved its classes into a new package, so screens that import the old package no longer compile. Every pull-to-refresh screen, this home screen included, has to build against the new release and keep working as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer release of the library, the same types live under com.scwang.smart.refresh.layout, in the same subpackages (api and listener). Once the dependency is bumped, the old imports no longer resolve. Since the class names and subpackage layout carry over, I only need to repoint the three imports. The usage further down in the file can stay as it is, as long as the method signatures still match. That is worth checking for onRefresh(RefreshLayout) and any finishRefresh calls.

The same import move is needed in every other class that uses the layout. Some of those also pull in OnLoadMoreListener. The XML layouts that declare the view by its fully qualified name probably need the new package too, and I still need to check that. I also need to check whether a default header or footer was registered through the old API, since the newer release may split those into separate artifacts. A compile of the whole module, plus a manual pull-to-refresh on this screen, confirms the change works.